The gift purchase object built by the gift panel does not hold together. Its request slots are typed as a label-list request instead of the request each send API actually takes, and buy type, send target and grid id are untyped. Several setters write one field while the matching getter reads another, so a request or a send reply that is set can read back as null. Balance, transaction id, gift id and count are never filled in. I want every request, the reply and the gift details to be stored under the right type and to read back, so the engine can route each send correctly.

Right now GiftInfo is a loose bag of fields. The constructors fill value0 and value1, which nothing else reads. buyType, sendTarget, gridId, money and transactionId are plain Object. Almost every request field is declared as MallGoldGiftLabelList.Request, although the sends really take MallGiftSend, MallMultiGiftBatchSend, MallMultiGiftSend, the Gifto send and room-send requests, PackGiftSend, PackMultiGiftBatchSend and MallGiftSmallVideoSend requests. Worse, the pairs do not line up. setRequest writes request while getBuyRequest reads buyRequest. setMultiBatchRequest and setMultiRequest write multiBatchRequest and multiRequest while the getters read batchMultiRequest and multiGiftRequest. setSendResponse writes sendResponse while getBuyResult and getPackResult read buyResult and packResult. balance, count, giftId and transactionId have getters but nothing assigns them.

The cause is plain enough: the same piece of data lives in two or three fields. The engine decides which API to call by which request is non-null, so a request stored under one name and looked up under another breaks the routing. I want one field per piece of data, each with its real proto type. Every setter and getter should go through that single field. The constructors should name their arguments buyType and sendTarget as ints. gridId becomes a String, and amount, totalPrice, holderType, payType and sendType become ints.

I could add the missing assignments and keep the duplicate fields, but that only moves the drift somewhere else. Values that follow from other state should be computed, not stored. getGiftId comes from giftModel. getCount returns amount. getMoney returns totalPrice. getBalance reads response.diamond, which GameSendGiftDC already expects. getTransactionId asks buyRequest first, then packMultiRequest, then packRequest. getBuyResult and getPackResult both return the single response field. getRequest, which MallDao probably posts, returns packMultiRequest when it is set and buyRequest otherwise, so its return type has to widen to GeneratedMessageV3. I keep setRequest and add setMallRequest as two entry points to buyRequest, so existing callers keep working.

There are edge cases. With a null giftModel the gift id is 0, and with a null response the balance is 0. The gift id is narrowed from the model's long to int. The transaction id comes back as an empty string when only a Gifto, multi-gift, gold-batch or video request is set. That is a gap I should keep in mind, not something I am fixing here. redpacketInfo and the hello flags stay as they are. The video reply gets its own untyped field, because it is not a GiftSendResponse.

Other code has to follow. Callers of setMultiBatchRequest, setMultiRequest and setPackMultiRequest now pass different proto types. Code that treated getBuyType, getSendTarget or getGridId as Object, or getRequest as a MallGiftSend.Request, needs a look. The gold batch request now goes in through setGoldBatchRequest, and the Gifto room request through setGiftoRoomRequest. The same clean-up runs through GiftListData, GiftLabel and ChatMessage, and those changes should land with this one.

A test should check that each setter round-trips through its getter, with the batch, multi and send-response pairs above all. It should check that getBalance reflects response.diamond and is 0 with no response. It should pin down the transaction id order and the empty-string fallback, the precedence of packMultiRequest over buyRequest in getRequest, and a gift id of 0 without a model.